The service page's item providers declare their view type in several different ways: a lazy delegate, a private lazy field behind a getter, or a helper function. Each one is only an enum ordinal. Make every provider, starting with TradeInItemProvider, declare its view type in one plain, uniform way so the set is easier to read and keep consistent.

In TradeInItemProvider, itemViewType is a `by lazy` delegate that returns ServiceModule.ModuleType.TRADE_IN_MODULE.ordinal. The other providers for this adapter do the same thing in varied forms. Some use `by lazy`, some keep a private viewTypeLazy read through a getter, and some call a companion or private resolve function. Reading an enum ordinal is cheap and has no ordering hazard in initialization. The laziness adds a delegate object and indirection for nothing, and the mix of styles makes the providers harder to compare.

I'll replace it with a directly initialized override, `override val itemViewType: Int = ...ordinal`. I'll keep the comment warning that reordering ModuleType changes the value. I'll do the same across every provider and drop the now-unused helper functions and lazy fields. I'm keeping the ordinal-as-view-type scheme rather than redesigning it, because the goal is uniformity, not new behaviour. A test should check that each provider still reports its module type's ordinal and that no two providers on the adapter share a value. Whether BaseItemProvider reads itemViewType during construction probably still needs a look.